The interstitial setup hook in ProductFlavorsManager still reads the three interstitial weight values from UserProfile only to log them. Those weights are being dropped from the profile, so this flavour should no longer depend on them and must keep building.

Right now initInterstitials does no setup work. Its only action is a Log.d under Main.TAG that prints UserProfile.weightInterstitialAdmob, weightInterstitialChartboost and weightInterstitialAdColony. That call is the only reason this file imports android.util.Log and UserProfile. Since the weights are going away from the save profile, this reference would break the build. Even if it didn't, it would keep dead server-config state alive just for a debug line.

I could keep a log line without the weights, but it would carry no information. So I'm leaving the method empty and not deleting it: the framework presumably still calls it, and the doc comment already says the interstitial module needs nothing from this flavour. The two imports go with the log call. I still need to check the other flavours' copies of this method and any remaining readers of those UserProfile fields. The useful test is simply that every flavour compiles and interstitial init runs without error.